On the transmit member search screen, a new search often leaves the previous search's results on screen. This happens when the reply has no "联系人" group. It also happens when the request errors or fails. In the failure cases the user gets no feedback at all. Every completed search should leave the screen in a state that matches that search: a cleared list with the empty view when nothing matches or the request fails. When the request fails, the user should also see a short notice explaining why.

Today `performSearch` only shows `emptyLayout` when the reply's data list is empty, and it never empties the adapter. If the list is non-empty, it hides the empty view and fills `memberAdapter` only when a group titled "联系人" exists. Otherwise the old list stays visible and the empty view stays hidden. The comment says this outright. `onError` and `onFailure` are empty, so a failed request leaves the last result showing and tells the user nothing. A stale list that looks like an answer to the current query is misleading, especially on a screen meant for picking someone to forward to.

I'll add one small helper that gives the adapter an empty list through `Y` and calls `notifyDataSetChanged`. The same helper shows `emptyLayout`. I'll call it from all four "no usable result" paths: empty data, no "联系人" group, `onError` and `onFailure`. Using one helper keeps those paths consistent. `Y` appears to be the method that sets the adapter's data, though the name is unclear, so I should confirm it replaces the list rather than appending. For errors I'll show a short `Toast` with the message string, using the activity as context. That needs imports for `Toast` and `ArrayList`. I'll also update the comments so they describe the new behaviour.

One edge case is that the success path with a matching group keeps its current handling. Another is that `onError`/`onFailure` probably run on the main thread, which the UI calls need, but that still needs a check. A test should start from a populated list, then search for a term with no contacts, and separately simulate an error. After each, the list should be empty and the empty view visible, and the error case should also show a toast.